Every Robolectric screen test in the search and drawer suites copies the same per-test setup and teardown. Each one starts a service stub, points the app at it through a system property, blanks the start screen, and afterwards resets the Instagram session cookie and stops the stub. The lifecycle should be declared once and shared, so the copies cannot drift apart and new tests stay short.

Right now SearchUserForProfileTest and its siblings each hold a lateinit stub. In @Before they call ServiceStub.start(0), set "instastorytale.service.url" to the stub's baseUrl(), and call blankStartScreen(). In @After they null InstagramAuthSessionManager.cookie, clear the property and stop the stub. That is identical boilerplate in every class. A base class would also work, but a JUnit rule composes better with Robolectric's runner and with tests that keep their own @Before, like HighlightsTest. HighlightsTest sets a session cookie after the stub is up. Rules wrap @Before, so its setup still runs after the rule's, and the rule has to clear the cookie on the way out.

I'll make ServiceStubRule in the search package. It exposes the running stub, and teardown has to happen in a finally block so a failing test still stops the server and clears the property. Each test then declares @get:Rule val service. Classes that read stub get a `private val stub get() = service.stub` getter. Tests in other packages import the rule in place of blankStartScreen. The existing tests passing unchanged is the check, along with the URL property being unset after a failing test.